The periodic hook in the GPS meter's trip loop is named as if it checks for a GPS timeout. In the trip meter it actually persists the running tax sums at most every five seconds. Anyone reading the loop or the trip meter is misled about what happens on each step. The names should say that this is a throttled save of the sums, with no change in behaviour.

Right now the abstract GpsMeter declares checkGpsTimeout, and the loop calls it on each step while isInTrip() is true, right after onCalcStep. GpsTripMeter implements it by calling tripLog.saveTaxSum(this) when getTimeSinceGpsCheck() exceeds 5000 ms, and then calling resetGpsCheckTime(). The backing field is gpsCheckTime. Nothing in that code touches GPS. The existing comment even says the sums are saved at most every 5000 ms so loadTripFromLog can restore them. The names are the only thing wrong. I'll rename the abstract method to saveSumsIfDue, the field to sumsSavedTime, and the helpers to getTimeSinceSumsSaved and resetSumsSavedTime. The strict greater-than check, the threshold and the initialisation to System.currentTimeMillis() all stay exactly as they are.

Since the abstract method changes name, the declaration and the call site in GpsMeter have to change together with the override. I also need to look for any other GpsMeter subclasses, because they would stop compiling until they are renamed too. getTimeSinceGpsCheck and resetGpsCheckTime are public, so I should search the project for outside callers before renaming them. No new logic is added, so a test only has to confirm that saveTaxSum still fires once the 5000 ms has passed and not before.